The concepts view still takes the old Concept2 type, so the concepts plot and the concept listener can't feed it the new UI-ready concept model, which carries a colour value and change text. It should accept that model so the core-pool screens keep working after the move.

Right now ConceptsView holds its data as a List<Concept2>, and setConcepts takes the same type. setConcepts cuts the list to at most rectList.size items, and onDraw draws from that list. Elsewhere the concepts plot in YSKJCondition and the ConceptListener callback now use Concept4UI, a class with name, code, sectorCode, varyValue and varyText. So this view has to take that type too, or the plot can't feed it. I'm switching the type rather than adding a conversion inside the view, because the condition already builds the UI-ready object and the view shouldn't redo that work.

The drawing code that reads fields off each item still needs a look. Wherever it used Concept2's fields for the colour or the text, it should probably now read varyValue and varyText, and name may be null. I'm also changing the onDraw signature to a non-null Canvas, as the newer View API expects. A test should check that a list longer than the number of rects is cut to that count and that an empty list draws nothing.